Coroutine lambdas such as ScraperUpdateTask still cast their scope argument to a local SuspendScope type, not to the real kotlinx CoroutineScope. The scope types should line up with kotlinx.coroutines so these tasks can be created and launched directly from a real coroutine scope.

Right now ScraperUpdateTask.invoke casts its first argument to SuspendScope, passes it with the Continuation to create, then calls invokeSuspend(Unit.INSTANCE) on the result. When the runtime calls invoke, that first argument is the scope the coroutine runs in, which is probably a kotlinx CoroutineScope. A local placeholder type here either fails the cast or forces a wrapper. Related code is being moved onto the kotlinx types in the same way: RecoveryCodeRequest, and HomeRowAdapter now takes a CoroutineScope and holds a Job. So I change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting the old type.

The cast only has to satisfy create's parameter. create probably ignores the scope, as ActionCoroutine's does, but I still need to confirm that in this class. I also need to check whether any other code still references SuspendScope. A test should invoke the task with a real CoroutineScope and a continuation and assert that it runs without a ClassCastException.